The billing code that starts a subscription purchase does not build. It refers to `UserManager` under a package that the rest of the app no longer uses, and it calls a builder method with an unclear name. The purchase flow should build again and still attach the signed-in user's uid to each purchase.

When `BillingManager` launches a billing flow, it builds `BillingFlowParams` with the chosen `SkuDetails`. It then passes the current user's uid, as a string, through a builder method called `a`. That name is unclear and is not a method I can point to on the billing library's public builder. The builder does have a named setter for an account identifier, and that setter matches what the call is meant to do, so I'll use it. The class also imports `UserManager` from `com.talteza.chat.data`, while other code imports it from `com.talteza.chat.manager`. I'm pointing the import at the manager package. I don't want a compatibility alias under the old package.

The uid still comes from `UserManager.getInstance().getUserInfo().getUid()`. If no one is signed in, `getUserInfo()` probably returns null and this call throws. I'm leaving that behaviour alone. `ApiServerRule` clears the user info after each test, so any test that reaches `launchBillingFlow` has to call `signIn()` first. Such a test should check that the flow parameters carry the signed-in uid as the account id. Other callers of the old `data` package still need a look.